The fans list screen drives its pull-to-refresh list view through single-letter calls: j(), m(), o() and a(String). The same list state calls are also spelled differently in other screens, such as completeRefresh, showErrorView, hideErrorView, showEmptyView and setEmptyTip. This makes the callbacks hard to read and easy to get wrong. The screen should use the list view's descriptive API for ending a refresh, showing a network error, clearing the error or empty view, and showing an empty-data tip, with no change in behaviour.

In the fans screen, both the success and error callbacks of the fan-list request end the pull indicator with refreshList.j(). On error with no JSON body, it calls refreshList.m() when fansList is empty, and otherwise it shows the net-error toast. parseFanList calls refreshList.o() once the response has a "list" key. It calls refreshList.a(...) with list_no_data_tip_7 when fansList is still empty, and it does this both inside that branch and again after it. The meaning of each call can only be inferred from where it sits, which is the real problem.

The fix is to rename each call to its descriptive counterpart: onRefreshComplete for j, notifyNetError for m, notifyAllOk for o, and notifyDataListEmpty for a. I rename rather than wrap the letters in local helpers, because the other activities are being moved onto the same names. One vocabulary across every pull-to-refresh screen is the goal. The list view class itself has to expose these names, and every other caller of the old names needs updating, or compilation breaks. I still need to search for remaining uses.

The order and conditions stay exactly as they are. The refresh still completes before the null-object check. The error view still appears only when there is no body and the list is empty. The empty tip can still be set twice when the list is empty after parsing, which is harmless. A test should pin down three cases: an empty response shows the empty tip, a failure with an empty list shows the error view, and a failure with rows keeps the rows and only toasts.